Paging expressions that mix comparison operators with AND/OR, or chain several of them, are evaluated wrongly. Operators pile up and are applied in the wrong order, so conditions such as "a == b && c != d" can give the wrong result. Paging should stop or continue based on correct, precedence-respecting evaluation.

Today the evaluator in DefaultPagingExpressionEvaluator reads each comparison operator, or each AND/OR token, into a conditionBuffer and pushes it straight onto the operators stack. It never first reduces operators already on the stack. This is only half of the shunting-yard approach the class is built on. Everything gets deferred to the final unwinding, so a lower-precedence operator can end up applied before a higher-precedence one that came earlier. Evaluation also runs right to left among equals.

My fix is the standard step. Before pushing, I keep popping while the stack is non-empty and hasPrecedence says the top should be applied first. Each time, I call applyOperator with the popped operator and two popped variables and push the result. I do this in both branches. In the comparison branch, reduction is skipped when the incoming operator is the assignment operator (PagingConstants.OPERATOR_ASSIGNMENT), probably because its left side must stay an unevaluated target. I still need to check that hasPrecedence handles every operator string and how it treats parentheses. Tests should pin down mixed &&/|| with comparisons, chained comparisons, and assignment with a compound right side.